Tapping a Honor push notification briefly shows a long toast reading "我是中转页" ("I am the relay page") before the relay screen forwards or closes. It is a debug leftover, and real users should not see it. The relay should stay invisible and only route the tap.

Right now HonorPushActivity's onCreate reads the "type" and "id" extras and logs them. It then calls ToastUtils.showLong with a fixed debug string, and only after that does it decide whether to open a page, which it does only for type "house". The toast fires on every push tap, whatever the type. It was clearly meant for checking that the transparent activity gets reached, and the Log.i call already covers that purpose. So I'm removing the toast and its now-unused ToastUtils import, and keeping the log line for diagnostics.

The routing branch stays as it is: "house" opens a page, and any other type just closes. I'm not replacing the toast with anything else that users would see. A check should confirm that a push tap of either kind produces no toast and that the house routing still works.